The app-wide config class and its members have opaque names: a class `jg`, an accessor `a()`, and a live-source list `d` of type `qg`. Tests and app code that reach the video source or the live sources are hard to read. The config and its members should have descriptive names so callers say what they use.

The config singleton holds the live sources and the video source, a `Scrawl1` that it inits in its constructor. Callers all reach it through `jg.a()`, so its meaning is never clear where it is used. That includes this scrawl test, which casts `jg.a().source` to `Scrawl1` to check its config is null before calling `sort`. I'm renaming the class to `AppConfig`, `a()` to `get()`, `d` to `liveSources`, and `qg` to `LiveSource`. I'm keeping it a singleton and not injecting it, because tests like GridFragmentTest swap `source` on the shared instance and restore it afterward. Behaviour stays the same, so this is a mechanical change.

Every user has to follow the rename: this test's import and its source lookup, GridFragmentTest, Launch, CustomWebReceiver, and related classes like the video grid's ViewModel, which is also getting clearer names. The existing tests should keep passing unchanged apart from the names. There is no new behaviour to pin down.